Wherever a list is handed to QiugouCommonAdapter or PriceAdapter, the code first copies it into a throwaway List<? extends Object> local. This noise repeats across several screens and hides what is actually being passed. The list should go straight to the adapter, with behaviour unchanged.

In YzdgFilterLayoutMgr, the sorted brand list and the selected brand's series list each get assigned to a local obj typed List<? extends Object> right before building a QiugouCommonAdapter. That widening does nothing at runtime. It only mirrors an adapter constructor parameter that is probably already wildcard-typed, one AddQiuGouActivity comment says as much for PriceAdapter. A concrete list such as List<Series> should then be accepted directly, so the temporary can go and list and series can be passed in. I'd rather do this than add casts or change the adapter signatures, because the constructors stay as they are and callers just get simpler.

The same pattern appears in MainSearchCarFragment, CustomerMgrFragment and AddQiuGouActivity, for brands, series, prices, ages and the create list. I should clean them all up together so the idiom doesn't linger anywhere. This is a pure refactor, so the main check is that every call site still compiles. A test, if written, should confirm the adapters still show the same items in the same sorted order, including the four-argument brand-name constructor used for series.